This carousel cell binding ignores variables set through the generic data-binding path. Code that calls setVariable with the carousel index, image callback or carousel data ID gets no effect, so the cell never shows its data that way. The typed setters also write through the property name rather than the stored backing fields, which is probably unsafe. The binding should accept these three variables both ways, store them where executeBindings reads them, mark the right dirty bits, and report which IDs it handled.

Today the three setters, setCarouselIndex, setImageCallback and setCarouselData, each assign through a property-style name, this.carouselIndex and so on, then OR in their dirty bit (1, 2 and 4) and request a rebind. executeBindings reads the same property names back into locals. The base binding class most likely keeps the values in m-prefixed fields with matching getter and setter methods. If so, assigning this.carouselIndex inside setCarouselIndex probably resolves to the synthetic setter, which calls setCarouselIndex again and recurses. That still needs a look in the base class. The class also has no setVariable override, so generic callers get the base behaviour, which probably stores nothing and returns false.

I'll point the setters and executeBindings at mCarouselIndex, mImageCallback and mCarouselData directly. That keeps storage and reads on one set of fields and avoids going back through the setters. I'll add setVariable with a when over the variable IDs: 38 for the index, 7 for the image callback, 11 for the carousel data. Each branch delegates to the typed setter, so the dirty-flag and rebind logic lives in one place. Unknown IDs return false. The casts use nullable types, so passing null clears a value instead of throwing. A value of the wrong type will still fail the cast, which matches how typed bindings usually behave. I should check that these IDs agree with the generated BR constants.

A test should call setVariable with each of the three IDs and assert it returns true, that the matching m-field holds the value, and that only the expected dirty bit is set. An unrelated ID should return false. A null should be accepted. Calling each typed setter directly should complete without recursion and give executeBindings the stored values.